Several Robolectric test classes each carry their own copy of the code that reads the options an AAChartView last passed to its page. The copies differ: one strips a fixed "aaDraw(" prefix. Chart-reading should work the same way in every test and live in one shared place.

ContrastFragmentTest and HomePanelsTest each have a private chart() helper that looks up the chart view by id and gets its ShadowWebView. The helper fires onPageFinished with the last loaded URL, because the view only calls the page's aaDraw after the page loads. It then takes the last evaluated JavaScript and parses everything between the first '(' and the last ')' as a JSON object. MapFragmentTest inlines the same steps but cuts by the length of "aaDraw(" and the final character. That version breaks if the call text ever changes shape, for example with a trailing semicolon.

I'll put one static helper in Harness that takes an android.webkit.WebView, so any AAChartView works without importing the chart class. It will use the parenthesis-based slicing. To keep Harness's imports unchanged I'll use fully qualified names for Gson and ShadowWebView. The callers then delegate to the helper and drop the imports they no longer use. The existing assertions on series data and xAxis categories should keep passing without change.